The printer detail screen is out of step with the fragment base class and the printer contract that the rest of the printing module now uses. Its lifecycle hooks, view callbacks, presenter call and confirmation dialog still follow the older names, so it no longer fits what the presenter and base class expect. It should be brought in line with its sibling printer screens while behaving exactly as before: add mode versus edit mode, loading the detail, delete confirmation, and the warning and success toasts. This keeps the module building and consistent.

Right now PrinterDetailFragment implements PrinterContract.View2. It inflates its layout in createView, and does its setup in onInitViews. That setup reads the "id" argument into printerId, settles button visibility once, and calls mPresenter.getPrinterDetail(printerId), even when the id is null. It also overrides onEmptyData as a no-op, and it reports through getViewContext, showTipMessage (a type 3 TipToast) and showNoticeMessage (a type 2 TipToast). Deletion is confirmed through alert.DialogBuilder, whose positive button forwards the captured id to deletePrinter.

The need is alignment. The list, template list and preview fragments are moving to PrinterContract.View. Their hooks are now initView, initData and setData on BaseFragment2, and the presenter's fetch methods use a fetch prefix. If this fragment keeps the old names, its overrides no longer match anything. The printer contract and the shared presenter would then not be satisfied by this class.

I'm keeping this a mechanical rename rather than restructuring anything. The hooks map one to one: createView becomes initView, onInitViews becomes initData, and onEmptyData becomes setData. In the view methods, getViewContext becomes getContext, showTipMessage becomes showWarning and showNoticeMessage becomes showSuccess. The presenter call becomes fetchPrinter, still passing printerId through unchanged, null included, so the add-mode path keeps its current flow. The confirmation dialog switches to app.dialog.MyDialog with the same title, message and positive-button wiring. This follows what the sibling fragments do. I don't add adapters or keep the old names as aliases, because a second path would leave two vocabularies in the module. The toast types for warning and success stay as they are.

One edge case matters. Overriding getContext on a Fragment replaces the framework's own getContext for the whole class. showDeleteConfirm builds its dialog from getContext(), so after this it gets mContext rather than the framework context. That is probably equivalent once the fragment is attached, but I want to check where mContext is assigned in BaseFragment2. Other things stay as they are: the unguarded getArguments() call still throws without arguments, and visibility is still computed once. I'm not changing either here.

Comments also need attention. The javadoc on printerId and on newInstanceWithId says the "id" key is read in onInitViews. Those references should name initData so the pairing between the key written and the key read stays accurate. Outside this file, PrinterContract has to expose View with these method names, and BaseFragment2 has to declare initView, initData and setData. PrinterPresenter needs fetchPrinter. Each of those still needs a look to confirm it matches.

A test should pin down three paths. First, opening the detail with no id goes into add mode and still asks the presenter for a printer with a null id. Second, opening it with an id goes into edit mode and passes that id to fetchPrinter. Third, confirming deletion calls deletePrinter with the captured id, while cancel only dismisses. It should also check that showWarning and showSuccess produce the type 3 and type 2 toasts respectively. Finally, the dialog should build correctly with the context now returned by the overridden getContext.